In the merchant's orders screen, the waiting-for-shipment list can show the wrong dishes. When a list row is reused for an order whose item list is empty or missing, it still shows the picture and item lines of the order it displayed before. The merchant then sees dishes that belong to a different order. Such a row should show no items and no picture, while its own order number still shows correctly.

In OrderListAdapter2.getView, the order number and creation time are always set. Everything else sits inside a check that getCookbookVoList() is non-null, with a nested check that the list has entries. That covers the picture, the item text, the receiver address and probably the buttons below. For an empty list, only the inner block is skipped, so productsText and orderImage keep whatever the recycled holder had. For a null list, the whole block is skipped, including the address. The existing comment even admits that a recycled row keeps its earlier contents.

I will merge the two conditions into one guard, "non-null and non-empty". Its else branch clears the image with an empty URI and sets productsText to an empty string. I also want to move the receiver-address setup and the rest out of the guard, so they run for every row whatever the item list holds. The odd behaviour where a null cookbook resets the accumulated string to a space stays as it is; this fix is only about empty or missing lists. The test should blank one order's cookbookVoList in the stored data. It then builds a row for another order and reuses that row for the emptied order. It checks that the order number updates to the emptied order's number and that tv_prods reads empty.